The single-proxy test dialog currently gets Done results that can contain null samples: failed TCP pings, and real-delay probes that returned a negative RTT. Done results should hold only real measurements, so that unreachable attempts are dropped and do not show up as entries in the outcome.

SingleProxyTestAction puts the output of pingUseCase straight into SingleTestState.Done. It looks like that output is a list of nullable samples, since I am now calling filterNotNull on it. The real-delay branch turns a negative rttMs into null and also keeps those nulls in the list. Because of this, whatever reads Done has to deal with null entries. The ping-sample formatting in app.proxy.ui, which the YouTube collector used to call and which probably gets called somewhere else now, would have had to skip or render them. The simplest place to fix this is where the state is produced. So I filter out the nulls in both branches, and Done always carries a list of non-null Long values.

I keep the null-detail case the same: an empty list with no error. If every probe fails, the result becomes an empty list, so the display code needs a check for whether it handles an empty Done clearly. Tests should check that negative RTTs and null pings are dropped, that the valid samples keep their order, and that a null detail still gives an empty list with a null error.